PlayerView still calls court and player-manager methods by names that no longer match the rest of the app. The court view, player manager and related classes now offer a single touch-dispatch entry point, a current-stroke accessor, stroke rescaling and attach-to-nearest tracking, and other callers such as TutorialOverlay, DatabaseHelper and CourtControlPanel already use those names. PlayerView needs to use the same API so the project builds again. Drawing a direction while dragging a player, saving it to the player's history, restoring it after rotation and tracking unlinked players should all behave as before.

In its touch handling, PlayerView forwards down, move and up events to the court with MainActivity.courtView.recordTouch, but only when mode is 0 and AppConfig.rotation is above 0. On finger lift it fetches the last stroke with takeLastPath and stores it in a lazily created history, and only paths with more than one point are kept. When the player moves and AppConfig.isPremium is set with no linked view, it calls playerManager.trackPlayer. On rotation it hands the history to courtView.restorePaths. Other callers of the court view now go through dispatchTouch, getStrokes and rescaleStrokes, and of the player manager through getSecondaryNodes and clearAttachments. PlayerView is probably one of the last places still on the old names.

I plan to rename call sites only and leave the surrounding logic alone. All three touch phases go to dispatchTouch with the same centerX and centerY. The lifted stroke comes from getCurrentStroke. Unlinked premium players go to attachToNearest. The history goes to rescaleStrokes. I considered adding thin compatibility wrappers on the court view instead, but that would keep two names for one operation, and the other files have already moved over. The null check on currentPath and the lazy creation of history stay as they are.

I still need to check that getCurrentStroke returns the stroke just finished, as takeLastPath did, and that rescaleStrokes behaves like restorePaths after a rotation. A test should drag a player with rotation on, lift, and confirm one multi-point path lands in history and reappears after rotation. It should also confirm that a single-point tap records nothing.